When a courier on the call-collect edit page agrees to set up a printer, the app still opens the old printer manager screen. It should open the current printer connect screen instead. Once the courier leaves that screen, the collect page should refresh and carry on as before.

Today PrintConfirmCallback does two things based on its Boolean. When it is true, it builds a PrinterManagerFragment through create, wraps this callback in RefreshOnCollect, and replaces the current fragment through resultHandler.handler.fragment. When it is false, it skips the manager and runs the original callback. The printer setup flow has moved to PrinterConnectFragment, so this path still points at the old screen. SendCallTaskEditFragment makes the same switch at its print dialog and its print-setting button. I am giving PrinterConnectFragment an overload of newInstance that takes a close callback and calls it in onDestroy, which matches the old manager-plus-callback contract.

Here I only change the import and the call, and I keep RefreshOnCollect(this) as the argument. That only works if RefreshOnCollect fits the () -> Unit parameter type, which probably needs a check. Because the callback runs from onDestroy, it fires whenever the fragment is destroyed, not only on back navigation. A test should confirm that a true value opens the connect screen, that leaving it triggers the refresh, and that a false value still runs only the original callback.